The payment form looks up the recipient's bankgiro/plusgiro number, the account to pay to, and whether the recipient is a plusgiro recipient. It reads these from the recipient lookup answer under names that the answer does not offer today. So the form cannot fill in the recipient. The answer should expose those values under the names the form expects.

SebBgPgInfo already holds the recipient's register number in recipientNumber. It also has isBankgiroPayment, which is true when type is SebRecipientType.bg. Equality compares type, terminated, inactive, status and related fields. The payment form, though, asks for the number as bgPgNumber and as accountNumber, and asks about plusgiro as isPlusgiro. None of these exist, so the lookup breaks. I will not rename recipientNumber or store copies. I am adding read-only computed properties instead. bgPgNumber and accountNumber both return recipientNumber, because the register's number is also the account that is paid to. isPlusgiro checks type == SebRecipientType.pg. This leaves the stored state and equals untouched. It also means nothing can drift out of sync.

Note that isPlusgiro is not simply the negation of isBankgiroPayment. If type is null or some other value, both are false. That is the behaviour I want. The task's date picker has a similar gap, so SebTask gets formattedDate, which returns its date. A test should check three things: both number aliases track recipientNumber, including when it is null; isPlusgiro is true only for pg; and equality between two answers does not change.